The channel heart's idle beat is cut short. The cycle restarts one second after a beat begins, so the final frames of the twelve-frame beat never show. The beat should play through all its frames before the next idle wait starts, so the animation looks complete.

Right now, when not hovered, the heart waits 90 s plus 0 to 89 s of jitter after idleStart and draws at half alpha. It then shows the beat. Once nowNanos() passes periodFrames + HOLD_DURATION_NS, it resets idleStart and draws new jitter. The comment puts that hold at one second. The beat, though, is beatFrames stepped every FRAME_STEP_NS, and twelve frames take 1.2 s. The frames after the first second are therefore never drawn.

I could just raise HOLD_DURATION_NS, but then the constant and the frame table can drift apart again. Basing the cutoff on beatFrames.length * FRAME_STEP_NS keeps the beat length tied to its frames. The hover branch stays first and still leaves the idle timer alone.

I need to check that the frame index is computed and clamped in range right at the boundary, since the restart test is a strict greater-than. I also need to see whether HOLD_DURATION_NS is still used anywhere. A test should confirm that, with a controlled clock, frames 0 through 11 all appear and that idleStart resets only after the full span.